The connection report screen and the disconnect screen read the "bean" extra behind a bare numeric API-level check, with a redundant cast on the result. This is harder to read and easy to get wrong. Both screens should express the check by its named Android release, with identical behaviour.

Right now the report is read with a ternary on Build.VERSION.SDK_INT >= 33. On API 33 and up it calls the typed getParcelableExtra("bean", ConnectReportBean.class); below that it calls the older getParcelableExtra("bean"). The whole expression is then cast to ConnectReportBean. The literal 33 hides which release is meant. The cast adds nothing: the typed overload already returns ConnectReportBean, and the generic old overload is probably inferred from the assignment target, since the conditional sits in assignment context. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, and drop the cast. That keeps the existing two-branch structure rather than adding a compat helper.

DisconnectActivity has the identical line and forwards the same bean to ConnectionReportActivity, so it gets the same edit to stay consistent. The boundary must stay at >=. A missing extra must still leave report null, which the later uses already check for. A test should confirm that the bean comes through on devices below 33 and at 33 or above, and that a missing extra still yields null.